Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper, checks a value and sleeps until the value is non-null or it times out. Some classes also repeat a RecyclerView row-click helper and a view-text collector. The copies have already drifted apart. The test suite should rely on one shared definition of each, so the copies stay consistent and new tests don't paste them again.

MineTest defines a private await that loops 200 times. Each pass calls its idle() (a plain shadowOf(Looper.getMainLooper()).idle()), returns the value if it is non-null, and otherwise sleeps 25 ms, then fails with "timed out". HomeVariantsTest, CsyzmRankTest and PlayerTest have the same loop, and three of the five test files besides MineTest also copy clickRow. DistrictTest copies texts. MineScreensTest and DistrictTest differ: they idle with idleFor(Duration.ofMillis(50)) instead of idle(). That drift is why I want a single version in the com.obsadex.ringelves test package that every class imports.

For MineTest, I delete the local await, import com.obsadex.ringelves.await, and drop the now-unused fail import. I keep MineTest's idle(), because the class still has other uses for it. The open question is which idling the shared await uses. The classes that used idleFor rely on delayed main-looper tasks getting run, so the shared helper probably needs to advance time, and I should check that the plain-idle tests still pass with that behaviour. The existing tests are the check, and they should pass unchanged with the shared helpers.